The expansion failure and cancellation paths in this playlist manager cast every null passed to broadcastError to String. This is noise that the sibling playlist managers do not have. The casts make readers wonder whether an overload is being picked on purpose. The calls should read plainly, with no change to which statuses are set or what gets broadcast.

Today there are four expansion outcomes that call broadcastError with a null first argument. A CANCEL that arrives before expansion sets CANCELLED_EXPANDING and passes originalPlaylist.id. A cancelled expander sets CANCELLED_EXPANDING and passes id. A failed expansion sets ERROR_EXPANDING and passes id. When there is no playlist at all, it sets ERROR_EXPANDING and both arguments are null. Every null is written as (String) null, while the sibling managers write broadcastError(null, ...) directly. The casts matter only if overload resolution needs them. So before I drop them I still need to look at the broadcastError declarations in this class. If a second overload takes a reference type unrelated to String in either position, a bare null would fail to compile as ambiguous.

If that check shows only one method applies, dropping the casts changes no behaviour, and I leave the rest of the control flow alone. A test should confirm that the class still compiles. It should also confirm that each of the four paths still sets its status and broadcasts the same name and id as before, including the case where both are null.